The game activity no longer matches the helper classes it relies on. The session tracker's entry point and the preferences wrapper's underlying store have been renamed elsewhere, so the activity's calls at creation, at start and when restoring a level's blocked views are out of step. The activity should use the current names so it builds and behaves as before.

Today the activity calls sessionTracker.setup with the application context in two places, once in onCreate right after prefs.init and again in onStart. When restoring the level it also reads the blocked view id set through prefs.preferences.getStringSet, using the "APP_Level_Block" key and the static blockedViewIds as the default. The tracker now exposes init, matching prefs.init, and the preferences wrapper exposes its store as prefs. So I only need to update these three call sites. The arguments, the key, the default and the flow around them stay the same.

I will not add aliases in the helper classes to keep the old names working, because that leaves two names for the same thing. Other callers of setup or of the preferences field elsewhere in the project probably need the same rename, and I still need to search for them. No behaviour changes, so the check is simple: the project compiles, the session is still set up in both onCreate and onStart, and blocked views saved for a level are restored as before.